When fetching and decoding a response fails, the JSON parser quietly hands back stale data. If decryption or parsing fails, callers get the result of an earlier request instead of a clear failure. An unreachable URL is not handled cleanly either. I want each failed call to signal failure by itself, never with leftover data from a previous call, and the same fix applied to the status parser.

Today, when `MySecurity.decrypt` throws, the exception is printed and the code falls through. `json` still holds the text from the previous call, so that old text gets parsed. When `new JSONObject(json)` fails, the error is logged and the static, shared `jObj` is returned. That is the object from some earlier call, or null if none ever succeeded. In `getEcyptionString`, an `IOException` from `openStream` is printed and reading continues on a stream that never opened. That probably ends in an uncaught exception, and I need to check how `input` is initialised. The stream is also never closed after a good read. `StatusJSON` has the same parse and read shape.

I could clear `jObj` and `json` before each attempt, but returning early from each catch block is more direct. It keeps the failure local to the call, and it doesn't depend on the shared static being reset correctly. So a decrypt or parse failure returns null, and a stream that cannot be opened returns "". I also close `input` after the read loop. The comments above these spots need updating to say null or "" is returned. Callers of both parsers probably need a look to confirm they handle null. Tests should pin three things: after a good call, a call whose decrypt fails returns null; a call whose parse fails returns null; an unreachable URL yields "".